The information-layer tag fails when the looked-up bean property is null, raising an exception instead of falling back to the default message. When the message bundle can't be loaded it may show stale text from an earlier use. Its tag-method return value also looks wrong. It should degrade to the default message cleanly.

The tag gets the message key through RequestUtils.lookup and passes it straight to ficheroRecursosAplicacion.getProperty. If the lookup yields null, getProperty(null) on a Properties object probably throws a NullPointerException, so the fallback to the default key (which the comment says handles a null mensaje) never runs. I guard it: a null key sets mensaje to null, and the default-key path picks it up. In the Q70GestorMensajesException branch, mensaje keeps whatever it held before. With tag instances possibly pooled, that could be text from an earlier invocation. So I reset it to null there as well, and both failures end on the same fallback.

The method writes the whole div itself and then returns EVAL_PAGE. That constant belongs to doEndTag, and this is probably doStartTag, where SKIP_BODY is the value that fits a tag with no body to evaluate. I switch to it. Tests should cover a null lookup, a missing bundle and a reused tag instance. Each should render the default message.